Data-binding classes load images and resolve placeholder drawables through many different helpers. Each one imports an `ImageLoader` from a different package (`app.image`, `imageloader`, `images`, `imageloading`) and calls a different method name (`load`, `loadWithPlaceholder`, `loadUrl`, `loadImage`). Placeholders also come from scattered `DrawableResolver` variants with differing method names. We want every binding to use one image loader and the standard AndroidX way of resolving drawables, so image loading behaves the same everywhere and the old duplicates can go.

In this checkout binding, the brand image is loaded with `app.image.ImageLoader.load`, which takes a long argument list. The search icon is resolved twice through `app.drawable.DrawableResolver.resolve`: once as the placeholder and once as the error drawable. Other bindings reach similar helpers under different package and method names, which is the inconsistency to remove. I am converging on `image.ImageLoader.loadImage` and resolving drawables with `AppCompatResources.getDrawable` from the view's context.

AppCompat is the standard resolver, and it handles vector drawables on older API levels, so it seems a better choice than keeping one of the custom resolvers. `loadImage` has to accept this same twelve-argument form. I need to confirm that overload exists in `image.ImageLoader` with the same parameter order, so the placeholder and error drawables still land in their slots.

`getDrawable` can return null for a bad id. Any null-handling the old resolver did probably needs a check.

The other bindings change the same way. Once nothing references the old helpers, they can be deleted.

A test should check that the brand image shows the search icon as its placeholder and as the fallback on a failed load.